The view models call the shared request and toolbar helpers under several different names for the same operation: request, requestWithProgress and subscribeNext for requests, and setTitleBarColor and setTopBarBackground for toolbar colour. This makes the code hard to read and search. Each operation should have one consistent name everywhere, with behaviour unchanged.

In this view model, initToolbar sets the white toolbar colour through setTitleBarColor and then sets the title from title.get(). loadHouseInfo calls RequestHelper.request for GetTreeLittleFamily(cardId) and checks isSuccess in its consumer. Other view models call differently named helpers for the same request path, so I am moving everyone onto one vocabulary. Requests with a normal next consumer go through subscribeWithNext, and toolbar colour goes through setToolbarBackground. The unchecked coupon call gets its own subscribeSilentNext and does not merge into the normal path. That distinction probably matters for how errors surface there.

The renaming itself is mechanical here, and the callback bodies stay as they are. I still need to check that subscribeWithNext matches the old request's error and lifecycle handling. FindVM's scan flow used requestWithProgress, so I need to confirm whether dropping that variant changes a loading indicator. Other callers of the old names in files I haven't touched also need updating, or the build breaks. A test should pin down that loadHouseInfo still updates state only on a successful response.